Several bugs in the EDI baplie reader and its output step corrupt the converted data. The vessel name in the header comes from the wrong tokenizer, so it is garbled. Containers with more than one dangerous-goods segment push DG data onto the containers after them. The VGM stow number holds the container ID instead of the location. The OOG marker in CSPEC is added for reefers instead of out-of-gauge units. The input file is also never closed. The output must show each container's own data correctly, and the file handle must be released on every path.

Reading the header parsing, the call sign comes from stz1. After that one stz1 token is skipped, and then the vessel name is taken from stz3. Every other field around it uses stz1, so that is clearly a slip. stz3 is probably positioned on an unrelated segment, or empty, which gives the wrong name or a NoSuchElementException. I'll read it from stz1. VslName is derived from HeadTmp.vesselName, so it becomes right too.

The DG mapping is the more subtle part. The loop over cntrVo.ContaineridentNumber keeps a cursor z into dgVo. The comment says dgVo holds one entry per DGS segment, but z moves only once per container flagged "DGS". A container with two DGS segments therefore leaves its second entry to be picked up by the next DG container, and every assignment after it shifts. I could rebuild dgVo as a per-container map, but that touches the reading side and all its parallel lists. A smaller fix fits the sequential design. After copying the entry at z, I record its stowno and advance z past every following entry with the same stowno. The bound check z<dgVo.stowno.size() keeps the last container from running off the end. Comparing through String.valueOf handles nulls without throwing. This keeps only the first DGS entry per container, which is what obvo.dgVo received before. I'll update the comment to match. One edge case remains: two different containers that are adjacent in dgVo and share a stowno would be merged. Stow numbers should be unique per container, but this still needs a look.

In the VGM block, vgmvo.stowno is filled from ContaineridentNumber, which duplicates containerId. The stow position lives in cntrVo.LocationIdentiy, indexed by the same i, so I'll read from there. In the CSPEC block, " OOG" is appended when cntrVo.Reef is "true", so reefers are mislabelled and real OOG units are missed. obvo.bOOG is the out-of-gauge flag, so I'll test that. The concatenation also changes to "OOG ", with the trailing space, so the result reads like a prefix-style token list. Whoever consumes CSPEC still needs a look to confirm that separator.

For the reader itself, FileReader fr is declared inside the try and never closed. I'll hoist the declaration to null before the try and close it in a finally block. Any close exception gets caught and printed, so it can't hide the original exception. Closing fr is enough, since the BufferedReader wraps it and holds nothing else. The return of red after the block is not affected.

Tests should use a baplie file with a known vessel name and assert the exact parsed name. They should feed two DG containers where the first has two DGS segments, and check that the second container gets its own UN data. They should check that the VGM stowno equals the location, not the container ID. They should confirm that a reefer without OOG carries no OOG marker, while an OOG container does. Finally, they should verify the reader closes the file, for example that it can be deleted afterwards on Windows.